When a group modify writes no members, LDAPGroupManager and CustomGroupManager each build the same one-entry map and look up the group's status inline to save the group's details. I want this repeated logic in one place, so both managers stay in step and the callers read simply.

Today, when connectToLDAPAndSaveUsers returns false, LDAPGroupManager builds a singleton map keyed by groupId and fetches getGroupStatus(groupId). It passes both to updateChargeBackGroupDetails, and a comment explains that the details are written alone and the status is kept. CustomGroupManager does the same when usersAdded and usersRemoved are both empty. I will move this into ChargebackGroupDBManager as updateGroupDetails(group), keyed on group.getGuid(). That method owns the map type and the status lookup, so the explanatory comment can live there and the Collections import can leave both managers. Keeping it in ChargebackGroupDBManager, not in ARTGroupManager, keeps the database write next to updateChargeBackGroupDetails.

One edge needs a look. The managers key on groupId, and the helper keys on getGuid(). These must match for an existing group, so I should confirm that getGuid() returns the id passed in. A test should pin down that a modify with no member change still writes the details and leaves the stored status unchanged.